A trailer segment can report that it is previewable just because its layout file exists, even when loading found no video layer in it. Previewing or stopping it then fails. The segment should treat that case as not previewable and tell its listener it finished. Separately, a listener that has already been released must not cause a crash.

Right now `canPreview` in `TrailerLayer` returns true whenever the layout file exists. Preview and stop both rely on `videoLayer`, and `stop` calls `videoLayer.pause()` directly. If the load step found no video layer in the layout, `videoLayer` stays null and those calls probably throw. I'm making `canPreview` also require a non-null `videoLayer`. Then the no-preview branch of the preview method, which logs and calls `onStop2` at once, covers this case too. I'm not adding null checks at every use site.

The listener is a weak reference. The current checks only test the reference itself, so `listener.get()` can return null once the target is collected, and `onStop2` is then called on null. I'm checking `get()` in both places. `stop` still calls `pause` unguarded, so I need to check whether anything calls `stop` on a segment that can't preview. Tests should cover a layout file without a video layer, where preview should report stop right away, and a collected listener in both paths.